The GeneralListingDashBoard tests leak state between one another. An activity opened in one test is never torn down, so its settings request can answer late and fill the shared, static tab list seen by the next test. This makes results depend on test order. Each test should start from a clean screen.

Right now `open()` builds the activity with Robolectric, runs `setup()`, and hands back only the activity. The controller is discarded, so nothing drives the activity past resumed. According to the behaviour I'm relying on, the screen's onDestroy cancels its settings request. Because onDestroy never runs, that request stays live. When it answers after the test has ended, it writes into the tab list, which is static, and the next test sees tabs it never asked for.

I'll store the controller in a field when `open()` runs. An `@After` method will then take it through pause, stop and destroy, so the screen's own cleanup happens the way it does on a device. I don't want to reset the static list by hand in the test, because that would depend on internals and could still race with a late answer. The null check covers tests that never open the screen. A test should confirm that a fresh test starts with only its own tabs.